Everywhere the "status" shared preferences are opened, in both the app and its tests, the mode is passed as a bare literal 0. That hides the intent and makes a reader wonder whether a different mode was meant. The access mode should be named explicitly so the code says it is private app storage. Behaviour should stay the same.

The settings list test opens the "status" preferences three times with getSharedPreferences("status", 0). Two calls check the "sts" flag after the checkbox is clicked. One writes "sts" as false before the adapter's getView is checked. The same literal 0 shows up in the ChatHead test helper, in the service's onCreate, and in the CustAdapter field initializer, which notes that "sts" is shared with check_launch. Context.MODE_PRIVATE has the value 0, so changing to the named constant leaves behaviour unchanged. It only states what was always meant. The app classes use MODE_PRIVATE unqualified: the service inherits it through Context, and CustAdapter, a BaseAdapter, gets it from its enclosing class. The tests need Context.MODE_PRIVATE, so this test file probably needs an import of android.content.Context unless it already has one. That is worth checking before I compile.

I am not pulling the name "status" or the key "sts" into a shared constant here. That would be a wider refactor than naming the mode. The existing assertions already pin the behaviour down. Clicking the checkbox must still flip "sts" in the same preferences file the adapter reads. A preference written in the test must still be reflected by getView. If these tests still pass, the change is correct.